The descriptor and moment logic in MiveVanController cannot be tested in isolation. That logic covers rebuilding the descriptor list, picking the previous moment, picking the next moment start and recording a skip position. Today the only way to exercise it is through the controller's public entry points, with a full playback flow behind them, which makes it hard to pin down boundary behaviour such as "strictly after the current position". We want unit tests in the same module to drive each update step directly and read the resulting descriptor state.

The controller reads its state through `descriptorState`, which is derived from `playbackUiState.miveVanUiState`. Each private update function copies that state, changes one field and writes it back through `updateDescriptorState`, which calls `setPlaybackUiState`. `updateDescriptorList` honours a pending id over `alveVioIds`. `updateActiveRange` finds the latest moment that started before the position and is no longer playing. `updateNextPosition` wants a start strictly after the position, or null. `updateSelectedPosition` sets `playerPositionToSkipTo`. All of these are private, so a test can only see their combined effect, which makes regressions in one rule hard to localise.

The smallest change is to make these members `internal`, including the `descriptorState` getter so tests can assert on it. Since the class itself is already `internal`, the functions stay inside the module and no public API grows. I prefer this to reflection, which is brittle under renames. I also prefer it to extracting the calculations into pure functions, which would be cleaner but is a larger refactor than this need warrants. Behaviour does not change, only visibility.

Tests should pin the boundaries. With starts at 40 and 65 and the position at 40, the next position should be 65, and it should be null when no start follows. A pending id should limit the list to that one row. Successive updates in one call should build on each other, because each copies the latest state. A null `playbackUiStateData.value` should still fail with its error message.